The code that decides whether to print on the built-in Sunmi printer checks the machine type against a bare literal 5, and it does so in many activities, dialogs and services. The Sunmi check should read clearly and mean the same thing everywhere, so that readers understand it without comments.

In this service, after saving the WeChat payment through savePayMsg, the code calls sunmiDev.sumPriTicket only when ByCloundApplication.getMachType() == 5. The same magic number appears in the other printing paths: take-out accounts, business summary, hand-work records, member recharge, value-card issuing, order query and the O2O platform. Several of those places carry comments explaining that 5 means Sunmi. The literal hides that meaning, and a typo in any one copy would quietly send tickets to the wrong printer.

I will compare against a named constant for the Sunmi machine type, and put it in ConstantKey, where other keys already live. That seems a better home than defining it locally in each class. The constant must keep the value 5 so that behaviour does not change. I also need to check that this file imports ConstantKey. A useful test asserts that the constant equals 5 and that the Sunmi branch is still chosen for that machine type.